On the family screen, deleting the member who is logged in goes wrong: the app does not switch to the default member and other screens are not told to reload. Afterwards the grid can also disagree with the members the account actually holds. Deleting any member should leave the right current member and a grid that matches the account, still ready for further deletions.

In the delete confirmation handler, the deactivateRole callback checks whether the deleted role was the logged-in one by comparing roles.get(position).getId() with accountManager.getLoginRole().getId(). The role manager moves the main role on when that role is deleted, so by the time the callback runs, getLoginRole() already returns a different role. The test never matches, setCurrentRole(getDefaultRole()) is skipped, and ACTION_ROLE_CHANGED is never broadcast. The fix is to read the login role's id in onClick, before deactivateRole is called, and compare against that saved id in the callback.

The callback also trims the local list with roles.remove(position) and notifyDataSetChanged(). That only mirrors the manager's state by hand, and it probably drifts once the manager reorders roles or promotes a new main role. I would rather reload the grid from the manager with refreshList(). That reload probably resets the adapter out of managing mode, so I set setManaging(true) again and the user can keep deleting. A test should delete an ordinary member and then the logged-in member in the same managing session. It should check that the grid lists exactly the remaining members, that the current role becomes the default one, and that the grid stays in managing mode.